The average chart on the statistics screen is configured through chart-library calls with unclear one- or two-letter names (for example `desc.m`, `xAxis.G`, `set1.W0`, `entry.i()`). Nobody can tell what each call does, and the calls probably don't resolve against the charting library's named API, so the screen may not build at all. I want the statistics chart set up through the library's readable setters and getters. It should look and behave exactly as intended: an empty description, month labels along the bottom, no right axis, a zero minimum, and a circled accent-coloured line with points in x order.

Today the statistics fragment builds its average line chart with calls like `desc.m("")`, `desc.h(0)`, `xAxis.G(true)`, `xAxis.J(values.size())`, `getAxisRight().g(false)`, `getAxisLeft().E(0f)`, and a run of `set1.W0/V0/l0/L0/S0/J0/U0` on the `LineDataSet`. The sort comparator also reads `entry.i()`. These names are unclear, and they probably don't match the public methods of the `Description`, `XAxis`, `YAxis`, `LineDataSet` and `Entry` classes. That is the real problem. The code can't be reasoned about, and it likely won't compile against the library's named API.

The fix is to replace each opaque call with the named method it is meant to perform. I work out each meaning from the argument and its context rather than guessing freely. An empty string and a zero go on the description, so those are `setText` and `setTextSize`. `1f` followed by `true` on the x axis is granularity and enabling granularity. The boolean before those is drawing grid lines, and the trailing false/true pair is hiding the axis line and avoiding first/last label clipping. The count is `setLabelCount`. On the line set, `setDrawCircles`, `setCircleRadius(3f)`, `setDrawValues`, `setValueTextSize(10f)` and `setLineWidth(2f)` fit the values in order, and the two colours become `setColor` and `setCircleColor`. The comparator reads `getX()`.

I could add a thin wrapper around the chart setup, but that would hide the issue rather than fix it. Direct named calls keep the configuration readable next to the existing `setPosition` and `setMode` calls.

The same unclear calls also appear in the marks-details chart and the attendance pie chart, so I apply the same treatment there. That includes the pie's description, the `animateY` easing (which needs the `Easing` import), the legend spacing and offset, and the pie data text settings. Other spots in the project still need a look for similar calls.

For edge cases, an empty `values` list still gives a label count of zero, and sorting an empty list is harmless. The sort stays ascending by x via `Double.compare`, which the line renderer expects. A test should check that `sortEntryByX` returns entries in ascending x order, including ties. It should also check the configured chart: right axis disabled, left and right axis minimum of 0, label count equal to the number of entries, and granularity of 1.